The "个人信息" page in the header menu shows nothing about the logged-in user. It should show the user's name, phone and shop, offer a password change, and let a manager, and only a manager, reach the back office. Right now the user-info data carries only the shop, so none of this can be shown.

Today UserInfoBean holds only a ShopBean with its getter and setter, so whatever the presenter parses from the user-info response drops the user's own name, phone and role. The user-info page is about to render those fields and decide whether the manager button shows. For that it needs getUserName, getUserPhone and getRole on the bean. I'm adding userName, userPhone and role as plain String fields with getters. I'm adding no setters, because the bean is filled by deserialization, probably Gson given the other code, which sets fields directly. The field names have to match the response keys exactly, so I'm noting the expected keys and sample values in a comment, with role "cashier", or "manager" for a manager.

There are edge cases. If role is missing or null, the page should treat the user as not a manager. That means comparing with "manager".equals(role) and not calling role.equals. The shop can also be null, so the page guards it before reading the shop name. A test should open the user-info page and check the name and phone text. It should check that btn_manager is visible for a manager and gone for a cashier, and that tapping it opens ManagerActivity.